Tests built on the shared test base run against whatever SIM state the emulated phone reports by default. Only one app-start test sets "no SIM card" for itself. Other suites, including new login and shell job tests, need a predictable no-SIM phone by default. A test that needs a SIM should be able to put one in itself.

Today SdkTestBase's setup resets the user info, SDKLoginActivity.fragmentTag and the paid flag, then clears TTWSDKManager's static fields. It leaves the TelephonyManager shadow alone. Only AppStartTest's newInstallWithoutSimOpensAccountLogin sets SIM_STATE_ABSENT itself, before starting the shell. Every other test gets whatever Robolectric reports by default. The new login and shell test suites probably depend on whether a SIM is present, for example for one-tap login. Copying the same three lines into each of them would be fragile, and it is easy to forget.

So I will set SIM_STATE_ABSENT in the base setup. It goes next to the other per-test resets, with a comment that tests which need a SIM override it. AppStartTest then drops its own call and its Context and TelephonyManager imports, which move into the base. Tests that want a SIM present should set the state after the base setup has run. Since it runs again for every test, no state leaks between tests. The no-SIM start test should still show that the account login opens.